ByteChunkBuffer's methods all share meaningless names: adding data and extracting the bytes are both called cum001, and getting the length is cum002. That makes printer command code like MpRangerPrinter hard to read and easy to misuse. Give these methods descriptive names and update every caller.

Right now ByteChunkBuffer overloads cum001 for two different jobs. The forms that take a byte, int, char, String, byte[] or another ByteChunkBuffer add a chunk. The no-argument form joins the chunks into one array. cum002 returns the total length. In MpRangerPrinter, a call like esc.cum001(0x0A) and the return esc.cum001() look almost the same, so the write-then-read order the comments stress depends on which overload is picked. I'll rename the adding overloads to append, the extractor to toByteArray and the length getter to size. These follow the usual StringBuilder and ByteArrayOutputStream style.

This is purely a rename. Every existing semantic has to stay as it is: out-of-range int handling, the stored (not copied) byte[], null being ignored, and the default-charset char conversion. Every caller has to move in the same step or the build breaks. That includes MpRangerPrinter's two-byte commands and the 0x0A pair, Q3xPrinter, Vkp60Printer, PrinterTextFilter, ImageEncoder, and the constructor's own call. The PrinterCommands methods named cum0xx are a separate interface and stay untouched. A test should check that each printer command returns exactly the same bytes, in the same order, as before.